FabBindingUpdater and its sibling callbacks are built on the project-local LambdaBase/ResultCallback pair. Code that expects standard Kotlin one-argument function values cannot accept them as they are. They should be real Kotlin one-argument functions, so Kotlin callers can pass them directly wherever such a function is expected.

FabBindingUpdater is a callback that ignores its argument and reapplies the button's style. It uses the FloatingActionButton, ZPItem and ScreenComponentData it captured at construction. Today it extends LambdaBase and implements ResultCallback, both from the odd package named unnamed. Because of that, it is not a kotlin.jvm.functions.Function1. Kotlin call sites that want a (T) -> Unit probably need an adapter or cannot take it at all. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function1 directly. An adapter would just add another layer.

The same swap applies to every sibling callback in the project, including ProgressBarUpdater, ButtonTextListener, ReloadLambda and SetColorAction, so they stay consistent. I still need to check three things. The invoke signature has to match Function1's invoke(Object). The constructor has to pass the arity that Lambda expects. Nothing may still depend on LambdaBase or ResultCallback. A test should confirm that the instance is a Function1 and that invoking it with any argument restyles the button and returns Unit.